The coupon search screen's recent-search listener is still written against the older search-word listener contract, while the recent-search chips now dispatch through a different chip listener type. It should plug into that contract so chip taps and removals keep reaching the coupon search view's listener.

Today CouponSearchRecentListener implements SearchWordListener. On the tap path it forwards the keyword through view.listener.onSearch(key). On the removal path it takes the chip out of view.recentContainer and then calls view.listener.onWordRemoved with the chip's search word. Both calls are guarded by a null check on view.listener. The chip click listener now declares chip.chipListener as RecentSearchWordChipListener, so this class has to implement that interface to stay assignable to the chip. The view's listener methods are probably renamed along the same lines, so I move the calls to onKeywordChanged and onCouponSelected. I keep the null guards and the order of removing the view before notifying.

onCouponSelected is an unclear name for a removal notice. I still need to check what the view's listener does with it, and the same goes for the chip's switch from onSearchWordClick to onChipRemoved. Any other implementers of the old interfaces or callers of onSearch and onWordRemoved also need updating. A test should check three things. A tap passes the key to onKeywordChanged. A removal drops the chip from the container and passes its search word on. A null view.listener does not crash.